The special-offer comments adapter is hard to read and keep in order. The stored Activity is spelled `_Contaxt`, the header image view is `avater`, and names like `FViewHolder`, `ir3`, `submit1` and `jsonObjReq1` say nothing about what they hold. The shared-preferences mode is a bare `0`, and the footer-position check uses roundabout arithmetic. The same kind of naming shows up in nearby catalogue screens too. I want clear, correctly spelled names and readable constants and expressions, with exactly the same behaviour: same view types, same preferences file, same requests and same screens opened.

Right now the adapter keeps the Activity it is given in a field called `_Contaxt`. It uses that field to build the ProgressDialog, to start WebViewActivity when a link in the offer details is tapped, to load the header image through Picasso, and to check login status or send the user to login from the footer. The header holder's image view is `avater`. In the footer branch, the holder is cast into `FViewHolder`, the Volley image request is `ir3`, and the submit button is `submit1`. The POST request in the comment-posting method is `jsonObjReq1`. None of these names are wrong for the compiler, but each one makes a reader stop and work out what it means.

Two spots are harder to read than they need to be. `getSharedPreferences("AlvifenData", 0)` passes a bare integer, and readers have to know that 0 means private mode. I'll switch it to `Context.MODE_PRIVATE`, which has the value 0, so the file and access mode stay the same. That needs an `android.content.Context` import. The footer check in `getItemViewType` compares the position to `mDataset.size() - 1 + 2`. That is just `mDataset.size() + 1`, and the short form matches the comment above it, which says that with 3 comments the footer sits at position 4.

I'm keeping this a pure rename and tidy-up. The code suggests bigger changes: the shared-preferences read is repeated in two places and could be pulled into a helper, and the field could be typed as `Context` since it is mostly used that way. I'm leaving both alone. The field stays an `Activity` even though `startActivity` is also declared on `Context`, since `ProgressDialog` needs an Activity to show. Keeping every type and call the same means the change can be checked by reading alone.

The edge cases are small ones. The footer holder is captured by anonymous listeners, so the renamed local `footerHolder` has to stay `final`. The renamed fields are private members of inner holder classes, so any use of `avater` or `submit1` should be inside this adapter. The layout IDs they bind to (`twitter_avatar`, `submit_btn`, `item_icon1`) don't change. The string keys "AlvifenData", "user_image_link" and "link" must stay exactly as they are, because the stored data and WebViewActivity depend on them. Method names like `AddCommentsOnSpecilOffer` are probably called only inside this class. Still, I'm not renaming methods in this pass, so nothing outside is touched.

The same habits show up in nearby code, so I'll apply the same treatment there. The catalogue comments activity also names its request `jsonObjReq1`. The catalogue image pager uses `cat_description1`, `tem` and an Intent called `date`. The customize catalogue activity has `obstrucuterView`, a throwaway `tt`, and `fol` for a collection name. The expandable list adapter has a public static `mCurrentPhotoPath2`. That one is public, so every reference to it in other classes has to be found and updated in the same pass, or the build breaks.

Since the behaviour should not change, tests should check that nothing moved. With three comments, `getItemViewType` should still return the header type at position 0 and the footer type at position 4. Positions in between should be regular items. Posting a comment should still add a row whose name is the first word of the full name and whose brand flag is "0". Tapping a link should still open WebViewActivity with the URL under "link". A compile of the whole module will catch any reference I miss, especially for the public static field.